The phone-based password recovery start in the view model names its second input as a country code, and the email variant's doc says "no country code is sent". The value actually passed is the reCAPTCHA token the screen obtains before starting recovery. The names and docs should say what is really sent, so nobody supplies a country code there by mistake.

Today the fragment calls SafetyNet's verifyWithRecaptcha. Its success handler, handlePhoneDataReady, starts phone recovery only when the token result is non-empty, and passes that token along with the parsed number. The view model's startPasswordRecoveryByPhone takes it as `String countryCode` and forwards it unchanged to the Api's startPasswordRecoveryByPhone. The behaviour is right, but the name is wrong. The email doc comment repeats the same mistake. I am not adding a real country-code argument, because nothing in this flow produces one and the token is what the call is built to carry. So the fix is a rename of the parameter and its use, plus a corrected doc comment, with no change in behaviour.

In the fragment I am renaming the handler so its name says it handles the reCAPTCHA result. I am also typing the task as `Task<SafetyNetApi.RecaptchaTokenResponse>` so the lambda needs no cast, and dropping the redundant casts on findViewById in initViews. The Api interface's parameter name, and whatever request field it maps to, still need a look so they match. A test should check that the exact token string reaches the Api call alongside the phone number. It should also check that the email path is unaffected.